The start command's scripted steps cannot reach some screens. A step that names an icon fails, because only visible text is searched, so buttons that carry only a content description cannot be tapped. Captions that sit beside a tile's tappable card, with no tappable view around them, also report that they cannot be tapped. Pager page changes never settle, because nothing draws frames while the screen waits. Scripts should be able to tap described icons and tile captions, and swiping through pages should complete.

Right now `find` returns only shown TextViews whose text, or whose hint for an EditText, equals the step text. It throws as soon as none match. `tap` then walks up through the parents to the first clickable view. So an ImageButton that has only a contentDescription is never found. A caption that is a sibling of its card, and not a child of it, has no clickable ancestor, so the step fails with "cannot be tapped". I'll let `find` fall back to shown views whose contentDescription matches when no text matches. I'll return List<View> and sort so that views whose getGlobalVisibleRect is true come first. A pager can hold the same label on an offscreen page, and the visible one should win.

For the caption case, when no ancestor is clickable, I'll go up the same ancestors and, at each one, collect its shown, clickable descendants. I don't recurse into a clickable view's children. The first ancestor with exactly one such descendant gives the target. Requiring exactly one keeps this from guessing when a container holds several buttons. Probably the nearest tile wrapper is the first level where that holds.

For the pager, `wait` idles the main looper, but in a test no frames are drawn, so computeScroll, which is called during drawing, never runs and a smooth scroll stalls. After each idle step I'll call computeScroll on every shown view, as a drawn frame would. A test should check that a description-only icon can be tapped, that a caption beside its card taps that card, and that a swipe lands on the next page.